The Utils helper class has several misleading or awkward names that make it harder to read and maintain. The singleton holder class is misspelled as a "Hander". A private method called getAndroid returns nothing and instead sets the shared deviceId field. A local array in the file-deletion code uses a misspelled plural. The file-copy code has a redundant string conversion. The class should read cleanly with no change in behaviour.

Utils gets its singleton through a nested static holder class whose name, UtilsHander, is a misspelling. Callers only use getInstance(), so I can rename the holder to UtilsHolder safely, since it is private and nested. In the device-id logic, getAndroid(context) looks like a getter, but it returns void and assigns Settings.Secure ANDROID_ID to the static deviceId. It sits next to generateSerialNo, which probably also fills deviceId the same way, so generateAndroidId fits that pattern and says what actually happens. Both the declaration and its single call site in the fallback chain have to change together. I am keeping the log tag "Utils DeviceID getAndroid" as it is, because someone may filter logs by that string.

The other edits are cosmetic. In delFile, the array childs becomes children. The null check and the recursive loop stay the same. In the copy routine, temp.getName() already returns a String, so wrapping it in parentheses and calling toString() adds nothing. The destination path is still newPath + "/" + name. The related AppUtils cleanup of inlined return values is the same kind of tidy-up. None of this changes observable behaviour, so no new test is strictly needed. A quick check that getInstance returns the same object, that deviceId is still filled from ANDROID_ID when the serial is null, and that directory copy and delete still work would confirm nothing broke.